The file download screen misbehaves in several ways. When the file-info request fails, the user gets no feedback at all. When a download fails, nothing tells the user. And an empty or partial file is left at the save path. The progress bar is also wrong: it is advanced by raw byte counts instead of showing how much of the file has arrived. Streams and connections are not reliably closed. Download failures should be reported, leave no broken file behind, and show progress as a true fraction of the file size.

Right now the download task's doInBackground creates the target file with createNewFile, opens the connection, and on a 200 response copies the stream in 1024-byte chunks. After each chunk it calls publishProgress(len). onProgressUpdate adds that value to sb's current progress, so the bar moves by bytes read, which has nothing to do with the bar's scale. The result of getContentLength() is thrown away. Neither the input stream, the FileOutputStream nor the connection is closed if something throws. A non-200 response or any exception simply returns false, and the file already created at savePath stays on disk. onPostExecute only deals with success, so a failed download is silent. Separately, the info request's onFailure callback is empty, and onSuccess reuses mHashMap from any earlier response instead of starting clean.

I'll keep the content length as total and add up bytes as done. I'll report a percentage, done * 100L / total, computed in long so large files don't overflow int, and have onProgressUpdate set the value directly instead of accumulating. The percentage assumes sb's maximum is 100, which probably needs a look where sb is set up. If the server sends no length, total is -1 or 0. In that case I just skip progress updates rather than divide by zero or show nonsense.

For cleanup, I'll wrap the copy loop in try/finally that closes fos when non-null, closes is, and disconnects urlcon. On the non-200 path, the connection also gets disconnected before falling through. I'll remember the created file in a local declared before the try. Every path that ends with false, whether a non-200 or a caught exception, then deletes it. The success path returns true from inside the inner try, so the delete never touches a good file. If the failure happens before createNewFile, such as the isInsideSaveDir check, nothing is deleted because no file was created.

onPostExecute gets an else branch that shows "文件下载失败" in tips and as a Toast. The info request's onFailure shows R.string.tips_neterror, which I assume already exists in resources. onSuccess resets mHashMap to null first so an old value can't survive a short response. To test, I would check three things. A server returning a non-200 or dropping mid-stream should leave no file at savePath and show the failure text. A download with a known length should finish with progress at 100. A response without Content-Length should still save the file without crashing.